FunctionObserverWrapper still calls the Kotlin intrinsics helpers by the short, unclear names Intrinsics.i and Intrinsics.d. That makes the null check and the equality test hard to read. The calls should use the standard, readable Kotlin Intrinsics API names, matching how neighbouring classes in the project are being updated.

Today FunctionObserverWrapper checks its constructor argument with Intrinsics.i(function1, "function"). Its equals compares function delegates with Intrinsics.d. The rest of the class already uses readable names: Function1, FunctionAdapter, getFunctionDelegate. So these two calls are the leftover unclear spots. Sibling classes such as FunctionObserver and the camera and review activities are moving to the named kotlin.jvm.internal API in the same pass. The obvious mapping is checkNotNullParameter for the argument check and areEqual for the null-tolerant equality. The code's own context points to this, and I keep the semantics: the argument-name string "function" stays, and equals still first requires obj to be both an Observer and a FunctionAdapter.

I need to make sure the Intrinsics import resolves to kotlin.jvm.internal.Intrinsics in this file. I'll leave hashCode alone. A test should pin down three things: a null argument to the constructor is still rejected, two wrappers around the same function are equal, and a wrapper is not equal to a non-FunctionAdapter observer.